The Translator API is inconsistent. Plain lookups go through `translate`, but formatted lookups use the longer `translateFormat`, and at least one caller uses `get`. Translation calls should follow one short, consistent naming scheme across the codebase so callers read uniformly and are harder to get wrong.

In SceneTransferDialog, the transfer report is built with Translator.translateFormat. It fills the "_XBilderHinzugefuegtXElementeErsetzt" key with two comma-joined scene descriptions from SceneListUtils.describeScenes: the new scenes and the replaced existing ones. The same naming shows up elsewhere. Most printers, dialogs and actions pair translate with translateFormat, and MoodImport calls Translator.get.

I'm settling on translate for plain lookups and format for parameterised ones. I'll rename at the call sites rather than keep aliases, because a second name for the same call is exactly the drift I want gone. Here the change is only the method name. The key, the argument array and the describeScenes arguments, including Integer.MAX_VALUE and the ", " separator, all stay as they are.

Every other translateFormat and get caller has to move in the same pass, or the build breaks. That covers the varargs-style callers like "_XDT" and "_UnitX" as well as the Object[] ones. A test should check that format still substitutes both placeholders in this report string the same way translateFormat did.